When Android recreates any of our screens from saved state, for example after the process was killed in the background, the app crashes instead of restarting cleanly at the splash screen. The base activity fires the restart intent but leaves the screen half-built. Then the subclass's own setup runs against views that were never created or bound. That is where it blows up. We want a recreated screen to survive its own creation and hand off to SplashActivity in a fresh task, with the usual clear-task and new-task flags. Users coming back to a long-idle app should land on splash, not see a crash report.

In BaseActivity.onCreate the code branches on savedInstanceState. If it is non-null, it starts SplashActivity with FLAG_ACTIVITY_CLEAR_TASK | FLAG_ACTIVITY_NEW_TASK and does nothing else. The whole UI setup sits in the else branch. That setup is setContentView with activity_base, the statistics call, resetStatusBar, inflating or taking the view from setLayout(), adding it to the fl_root LoadingView, ButterKnife.bind, creating mInnerHandler, wiring ivBack, and setting the top-line visibility. The existing comment even says no views are bound on recreation. But subclasses call super.onCreate and then carry on using their @BindView fields, mContentRootView and the handler. On the recreation path all of those are still null, so the subclass fails before the restart intent takes effect. startActivity only queues the launch and does not stop the current onCreate.

One option is to call finish() or return early and make every subclass check some flag. That means touching every subclass and relying on each one getting it right. The simpler fix keeps the restart where it is and always builds and binds the UI afterwards, so subclasses see a fully set-up activity in both cases. I'll drop the else, keep the setup exactly as it is, and rewrite the comment. The new comment should say the UI is still built because the subclass's onCreate goes on using it.

Edge cases: the setLayout() contract is unchanged. It may be called up to three times and must return the same kind every time, and the third View result is the one added. A subclass whose setup itself depends on data the dead process had, such as session or account state, may still misbehave before the restart kicks in. That probably needs a look per screen but is out of scope here. It would also be worth checking whether anything should call finish() on the old activity. CLEAR_TASK should tear the task down anyway.

For the test, SplashActivity extends this base, so a Robolectric test can create it with a non-null Bundle. The test should assert two things. First, that create() does not throw. Second, that the next started activity is SplashActivity, with flags equal to exactly CLEAR_TASK | NEW_TASK. That pins both the survival and the restart behaviour.